When the server reports that a session is invalid, the app logs the user out but only clears part of the stored data. Other logout paths in the app clear different subsets. Every forced logout should wipe all locally stored session data in the same way, so no stale account state survives into the next login.

In ResponseHandler, both forced-logout branches call dataManager.clearLoginInfo(). One is the branch where extMap's "commonParam" message is null; the other is the else branch. Each then unregisters the push alias and tags with TagAliasHelper.setAliasAndTags("", null) and finishes all activities. Elsewhere the app uses other methods for the same job: clearUserInfo in the auth, settings and no-review screens, and clearUserData in the dialog activity. Which fields survive a logout therefore depends on which path ran.

I want one full wipe, clearAll, used everywhere, so all these paths behave the same. I am not keeping clearLoginInfo and broadening it, because that name alone would not stop the other call sites from drifting. Here I only swap the call in both branches; the alias reset and the activity teardown stay as they are. I still need to check what clearAll removes, and whether anything meant to outlive a logout would now be lost. A test should trigger each branch and assert that no stored user or login values remain afterwards.